The calendar's work-time calculation is named and documented as if it returns hours, but it actually returns minutes. A standard 40-hour week comes back as 2400, not 40. Anyone reading a call site, such as resource-assignment work adjustment or accrual calculation, has to dig into the calendar internals to learn the real unit. This invites scaling mistakes and makes existing arithmetic hard to review.

The public method and the values stored per day and per week should be named for what they hold, which is minutes. The numbers themselves and their behaviour should not change.

Today `CalendarInfo` keeps a per-weekday array `dailyHours`, a `weekHours` total and a `firstDayHours` value. It fills them by calling a private `workHours` over each working day of a reference week. `calculateWorkHours(from, to)` then builds results from these values. It adds the partial first and last days, whole weeks times `weekHours`, and remaining days from `dailyHours`. It also corrects for exception ranges by subtracting a day's stored value and adding the result of `workHours` for working exceptions. The duration helper the class relies on ends in `n / 1000L / 60L`, so it turns milliseconds into minutes, not hours. The existing test agrees: it expects `40 * 60.0` for a Monday-to-Friday standard span, `4 * 60.0` for a single morning, and `32 * 60.0` once one day is an exception.

So the problem is purely one of naming. Every quantity called "hours" in this class holds minutes, and the public method passes that confusion to its callers. One caller divides the result by `10.0`, and `AccrualCalculator` multiplies it by a variable named `hourlyRate`. With the current name, a reader cannot tell whether those factors are right without tracing the unit back to the millisecond conversion.

The code suggests another fix: divide by 60 somewhere and make the values really hours. I am not doing that. It would change the numeric result for every caller and break the existing assertions. It would also force me to re-derive the divisor in `ResourceAssignmentWrapper` and the scaling in `AccrualCalculator`, neither of which I am trying to change here. Renaming to minutes keeps every computed number identical and makes the unit honest.

Within the class, I rename the three fields, the private helper and the public method together, so no name says "hours" while holding minutes. The logic stays exactly as it is. That covers the loop that skips non-working days, the `firstDayMinutes <= 0.0` guard that captures the first working day, the `ProjectContext.flag` checks, the clamping of `workDuration` at zero after subtracting an exception day, and the week and day accumulation. There are no new edge cases, because behaviour does not move. The `hourlyRate` multiplication in accrual is probably worth a separate look to confirm the intended unit, but that is outside this rename.

Because `calculateWorkHours` is public, every call site has to follow the rename. That means the `FIXED_UNITS` branch in `ResourceAssignmentWrapper`, all the accrual computations in `AccrualCalculator` (period fractions, mini fractions and the daily offset checks), and the calendar test. I still need to search the whole project for any other references, including ones in comments or documentation that mention hours for this value, so nothing is left half-renamed.

For testing, the existing assertions are exactly what should pin this down. `calculateWorkMinutes` over the standard week must return `40 * 60.0`, a single morning `4 * 60.0`, and a weekend span `0.0`. With the added exception day, it must return `32 * 60.0`. Keeping those expectations unchanged, only under the new method name, shows that the unit is minutes and that the rename altered no result. The day-type and exception-lookup assertions in the same tests should keep passing untouched.